The link formatter no longer compiles. Its calls to `SpanTextFormatter.makeClickable` still pass the old argument names, but the span utility now uses different parameter names. The calls need to match the current API so disclosure links stay clickable and open the right PDF or web page.

In `DisclosureLinkFormatter` I fold over the links. For each one, I call `spanUtils.makeClickable` on the text built up so far, and the click handler depends on whether `isPdfLink(link.url)` is true. Both branches still pass `inputText`, `portionToMakeClickable` and `onClick`. The span utility's parameters appear to have been renamed to `text`, `clickableSubText` and `onClickListener`. Other callers are being aligned in the same way; for example, the onboarding factory now passes `text`, `subText`, `color` and `onClickListener` to `applyClickableBold`. I use named arguments to match, rather than switching to positional ones. That keeps the call site readable and guards against the order changing quietly.

This is only a rename. The values are the same: the accumulated text, `link.text`, and the lambdas calling `openPdfLink` and `openWebPageLink`. So behaviour should not change. I still need to check the actual `makeClickable` signature, in case it gained any parameters I would need to supply. A test should pin down that the PDF link and the web link each get a span on `link.text`, and that each span fires the right listener.